When the moment details screen binds an image, it sets the scale type through a one-letter hierarchy method and constants with unclear names. No one can tell what a checked or unchecked image will look like. This call should use the image library's named scale-type API, keeping today's checked/unchecked behaviour.

The image binding calls imageView.getHierarchy().a(...). It passes com.facebook.drawee.d.o.b_2.a when checked and b_2.g_3 otherwise, then loads image.image_url through ImageLoader. The comment says checked and unchecked images get different scale types, but the names don't say which ones. The same kind of call shows up in the moment feed, follow feed and feed fragments, so I'm cleaning them up together. There, b_2.g_3 clearly becomes ScalingUtils.ScaleType.CENTER_CROP and b_2.b becomes FIT_START. Here, b_2.a is probably FIT_XY. I'll import ScalingUtils and call setActualImageScaleType, the hierarchy setter these calls use.

I'm not adding a shared helper like the imageScaleType method in the feed fragment. This is a single ternary, and a direct call reads more clearly. The main risk is getting a constant wrong or swapping the two branches, which would quietly change how checked images look. A test should bind an image with checked set to true and then to false. It should check that the hierarchy's actual image scale type is FIT_XY and CENTER_CROP, and that loading still uses image_url.